When opening a session fails, the session manager only prints the stack trace and returns null. Callers then get a confusing null later, and a half-opened session is left open. Also, closing all sessions calls the rollback hook once per session instead of once. Failures should surface to the caller, partial sessions should be cleaned up, and rollback should run a single time.

Right now, when opening a session throws, the catch block in the lookup path calls e.printStackTrace() and nothing else. Nothing is cached, so the method returns null, and a `sess` that was partly created is never closed. Callers have no way to tell a real failure apart from a missing entry. I want to close `sess` if it is non-null, attach any close failure with addSuppressed so the first cause is kept, and rethrow wrapped in RuntimeException. An unchecked wrapper means the method signature does not change, but each caller of this method probably needs a look to check that it doesn't depend on getting null. The next call should still try to open the session again, because nothing gets put in the cache.

In closeSessions, onRollback() sits inside the nested loop, so it runs once for every session, and it never runs if there are no sessions. It is a single hook for the whole manager, so I'm moving it in front of the loop and keeping its print-and-continue handling. Tests should check that a failed open throws and closes the partial session, that a second call retries, and that onRollback runs exactly once no matter how many sessions there are.